In the tau zone history graph, a single internal outgoing transition from a zone makes every later outgoing transition of that zone count as a tau step too. This happens in two places in the factory. Visible actions that follow an internal one in iteration order are then handled as internal steps, and the graph and bisimulation results come out wrong. Each outgoing transition should be classified as tau or not by its own synchronisation type.

In both loops over currentLocation.getOutgoingTransitions(), currentTau is declared once per zone, before the loop. Inside the loop it is only ever set to true, when the transition's sync type is INTERNAL, and never cleared. The comment says so directly: once an internal transition is seen, currentTau stays true for the rest of that zone's outgoing transitions. So the outcome depends on the order in which transitions are listed. An initiator transition listed after a tau is treated as a tau continuation, which probably feeds wrong entries into previousZoneInRelationToTransition and the later bookkeeping.

The smallest correct fix is to assign currentTau from the current transition's sync type on every iteration, rather than only setting it when true. I could move the declaration inside the loop instead, but the zone-level declaration may be read after the loop. Assigning it each time keeps that variable and its later uses. previousTau is a different case. It records whether any internal transition enters the source location, which is a property of the zone, so "stays set once set" is what it should do. I leave it as it is and update the comment so it describes both flags accurately. The same pattern appears near line 820 and needs the same fix. A test should take one location with a tau transition followed by a visible transition and check that the visible one is not treated as an internal step.